In the multi-check selection dialog, searching again leaves the previous tagged total showing even though the check table is cleared. The total should start at zero on every search. Also, when the search fails with an exception that has no message, users should see the error dialog rather than a second, unhandled failure.

Right now the search method clears `cheksModel` with `setRowCount(0)` before calling `cashControl.getChecksList`, but it leaves `txtTagged` alone. Any total from checks tagged in an earlier search stays on screen next to a freshly loaded, untagged list. That is misleading, and it could feed a wrong amount into whatever reads `txtTagged` later, which still needs a check. I reset `txtTagged` to 0.00 right after clearing the rows, so the field always matches the empty table before the new checks are loaded. I reset it inside the existing try block and not in the caller, so every search path gets it.

The catch block calls `e.getMessage().trim()`. A NullPointerException or any other exception without a message then throws again inside the handler, and the user never sees the "Excepción al buscar los documentos." dialog. I guard against a null message and use an empty string in that case. A test should check two things: a second search shows a tagged total of zero, and an exception with a null message still brings up the error dialog.